When two requests for the same texture that is not cached yet arrive at the same time, both downloads write into one shared partial file. The stored copy can end up corrupted or mixed, or one download can wreck the other. Also, if a download fails partway, a partial file can stay in the cache directory. Concurrent fetches should leave exactly one whole copy on disk. A failed revalidation download should still serve the previous copy.

Today downloadAndStore streams the body into a fixed temp path built from the key plus ".parcial". It hands that file over only once the file is complete. Because the name depends only on the key, two threads fetching the same uncached asset open the same file, and their writes interleave or truncate each other. The size checks afterwards may then reject both downloads, or accept a file the other thread is still writing. If the stream throws mid-read, nothing deletes the temp file, so leftovers pile up in the directory.

I'll give each download its own temp file with File.createTempFile in the same directory, so the key still prefixes the name. I'll wrap the copy loop in a try that deletes the temp file and rethrows on any failure. Keeping the temp file in the same directory probably keeps the final move onto the cache entry a same-filesystem rename, but I still need to check how that step behaves when two threads finish close together. A lock per key is the other option, but unique temp files are simpler. Duplicate downloads are rare, and the last finished file simply wins.

In the revalidation path, an HTTP 200 currently marks the URL revalidated before downloading. If downloadAndStore returns null, the caller gets nothing even though a good previous copy exists. I'll record revalidation only on success and fall back to cachedResponse(previous, bin) otherwise. The test should fire two parallel getResponse calls for a large uncached asset. It then checks that the texture directory holds exactly one file and that its content matches the full asset.